The rally page's job tests cover joining, consenting and riding alerts, but three server refusals have no test. The first is the poll when the rider is not in the team (404). The second is a closed rally (410). The third is a conflict (409), either when confirming arrival away from the meet point or when consenting to share on a second rally while already sharing on another. Each refusal should land the page in the right state, toast or dialog and leave the server data alone. Without tests, a regression in any of these paths would go unnoticed.

The rally job tests currently drive a RallyViewModel against the in-process Db through SocialJobHost. The `consent` helper loads the consent text with rallyConsentLoad and submits it with rallyConsentSubmit. It always passes a fresh `mutableStateOf(null)` as the last argument, which is the sharing-conflict state, so no test can look at what the sheet writes there. Each test also builds its own ride and rally by hand. The refusal paths are not exercised at all.

I want three new tests. The first checks that the page ends correctly. A ride owned by another rider has its rally opened, and a second rider logs in without joining. Polling should move that view model to RallyUiState.NotMember. The rider then joins with the rally code, and the owner closes the rally. A fresh view model should then settle on RallyUiState.Ended. I use a new view model after the join instead of reusing the first, so the test does not depend on whether a NotMember page keeps polling.

The second test covers arrival. The rider consents and waits until the Db shows sharing. Then the rider pings a location to the server directly and calls `vm.confirmArrival()`, launched on MainScope and awaited with the existing `done` helper. From 30.30 latitude, with the meet point at 30.26/120.15, the server should refuse. The toast should read "这一刻的位置不在集合点范围内,靠近一点再试。" and arrivedAtMeet should stay false. After a ping at the meet point itself, the same call should mark the rider arrived. Checking the Db flag after the successful call makes the test depend on the server's record and not on page state.

The third test covers two rallies at once. The rider opens two of their own rides and consents on the first. Consenting on the second should put a SharingConflict into the state the sheet was given. Its message should be "你正在向别的集结共享位置", and the second rally's member must not be sharing. To do this, `consent` needs an optional `conflict: MutableState<SharingConflict?>` parameter that defaults to a fresh null state. That keeps the existing callers unchanged.

Two helpers keep the tests short. `openedRally(title)` creates the ride through Api.service.createRide at the meet point 断桥, sets `appCtx`, and calls `start`. It then settles briefly and waits on `vm.open()`, the same way the ride page opens it. `sharing(ride, me)` reads the member's sharing flag under the Db lock. I also need imports for MutableState, ProfileStore (whose session token the direct ping uses) and coroutines `launch`.

There are some edge cases. Each test uses its own phone number so the riders don't collide. Every view model is stopped at the end so its polling doesn't leak into later tests. For the 404 case, the rider is logged in after the owner's setup calls, so the view model polls as the outsider. Whether the production code maps 404, 410 and 409 as these tests expect is the behaviour being pinned. If a test fails, I'll look at RallyViewModel and rallyConsentSubmit before touching the assertions.